The settings wizard's location step is unreliable. If the network location provider is unavailable and throws, GPS updates are never requested, so the location lookup fails. Location listeners can also stay registered after the wizard closes. Location should still work through GPS, and updates should stop when the activity is destroyed.

Today the location step calls requestLocationUpdates on mLocationManagerNetwork for NETWORK_PROVIDER and then on mLocationManagerGPS for GPS_PROVIDER, both inside one try. The only catch is the outer one on ex. If the network call throws, for example on a device without that provider, control jumps past the GPS request, and the user ends up with the "getting location" progress dialog and no source of fixes. I'll wrap just the network request in its own try/catch. It will print the stack trace and call app.reportException so the failure is still reported, and the GPS request will go ahead either way. The outer catch stays in place for GPS failures.

Separately, nothing removes mLocationListener when the activity goes away. That probably keeps the activity alive and keeps the radios busy. I'll add onDestroy to call removeUpdates on each manager, guarding against null because the managers may never have been set up. A test should throw from the network request and check that GPS is still requested. A second test should confirm that destroying the activity unregisters the listener without crashing when the managers are null.